The multipart upload code in the repository layer is hard to read and easy to get wrong. Its locals have names that say nothing about what they carry: the service order id is held in `description`, the FE name in `name`, the dealer name and dealer id in `dealer1` and `dealer2`, the CSR email in `description1`, and the signature file part in `body2`. When a call site passes several `RequestBody` values in a row, there is no way to check by eye that each one lands in the right form field. The sign-off, default signature and CSR email calls should read clearly, with no change in what is sent to the server.

All three methods, `apiSubmitManualSignOff`, `apiSubmitDefSign` and `apiSendCSR`, build `RequestBody` values with `MediaType.parse("text/plain")` and pass them by position to `CsrApi`. `postManualSignOff` takes, in order, `so_id`, `fe_name`, a file part, `dealer_name`, `dealer_ic` and a second file part. The arguments are positional, so the only thing tying a value to its form field is the argument order at the call site. With names like `description`, `name`, `dealer1` and `dealer2`, nobody can confirm that order without going back to trace each variable. That is the whole problem: readability and reviewability, not behaviour.

I will rename each local after the value it carries and add a `Part` suffix, since it is now a request body or part and no longer the raw string. That gives `soIdPart`, `feNamePart`, `dealerNamePart`, `dealerIdPart`, `userIdPart`, `signaturePart` and `emailPart`. I keep `feSign` and `dealerSign`, which are already clear. I considered switching to named arguments at the call sites, but the `CsrApi` parameter names follow the form fields (`so_id`, `dealer_ic`). Descriptive locals are the smaller step and keep the call sites in the same style as the rest of the repository. I am deliberately not touching the `var` declarations, the media types, the part names "signature" and "dealer_signature", or the URLs, so the wire format stays exactly as it is. `dealerIdPart` feeds the `dealer_ic` part; the mismatch is only in naming and I leave the server field name alone.

Alongside this, the interface parameters `signature` and `white` on `postManualSignOff` become `feSignature` and `dealerSignature`, and its doc comment is updated to match. Unnamed `@Part MultipartBody.Part` parameters take their part names from `createFormData`, so renaming them has no effect on the request. In the resolve-form code, the global lists `faultypartselect` and `replacepartselect` become `selectedFaultySerials` and `selectedReplacementSerials`. Their import and usages in the replace-parts activity have to follow, or the build breaks.

Nothing here should change runtime behaviour. A useful test is a MockWebServer check on each of the three calls that asserts the multipart body contains the expected part names, in order, with the right values. It must show `so_id` carrying the service order id, and `dealer_name` and `dealer_ic` carrying the dealer name and id rather than swapped, plus the two signature file parts with their filenames. Running that before and after the rename proves the requests are identical.